LaunchRequest is hard to read because its names mislead. The field and constructor parameter holding the ProfileViewModel are called `scope`, yet the code also reaches for `vm.scope`, the view model's actual coroutine scope. So one name means two different things within a few lines. The flag read in the first case is a bare `currentVal` that says nothing about what it holds, and the promo-code branch copies `state` into a redundant local. Please rename these so each reads as what it is. Behavior must stay exactly the same.

LaunchRequest picks its behavior from `caseIndex`. In case 0 it reads a Boolean from `state` once and builds a `FlagStateSetter` with selector 0. It then wraps a `PostNotificationPrefs` in a `RunWithSyncFlag` that is handed on with `vm.scope`. In the default case it checks `T3.e_2.M0` on the string in `state` and returns without doing anything if that reports true. Otherwise it reads the code a second time, builds a `FlagStateSetter` with selector 3, and launches a `RedeemPromoAction` through `U3.y_2.p(vm.scope, ...)`. The logic is fine. The problem is naming. The field typed `ProfileViewModel` is called `scope`, so `ProfileViewModel vm = scope;` sits right next to `vm.scope`, and a reader could easily think the two are the same object.

I'll rename the field and the constructor parameter to `viewModel`. That matches how the neighboring builder code already names its `ProfileViewModel`. In case 0 the Boolean passed into `PostNotificationPrefs` becomes `certAnniversary`, which is probably the preference the post sets. That is an inference from context, so I should check it against `PostNotificationPrefs` before committing to the name. The `state_` alias in the default branch copies a final field and adds nothing, so I'll read `state` directly.

One point needs care. Removing the alias must not change how many times the state is read. Today there are two `getValue()` calls in that branch, one for the `M0` check and one for `promoCode`, and after the edit there are still exactly two. The existing comment about reading twice therefore stays accurate. The read-once comment in case 0 is unaffected. The constructor's parameter order and types don't change, so call sites still compile. But `viewModel` is a public field, so any code outside this file that accesses `.scope` on a LaunchRequest needs a search and an update.

Since this is a pure rename, tests should pin down the existing behavior. Case 0 should post the prefs with the flag value as it was when the request ran, using selector 0. The default case should send nothing when `M0` reports true, and otherwise redeem the code with selector 3, both on the view model's own scope.